The web view's AES encrypt and decrypt bridge calls do not always answer the page. If decryption fails on a bad key, IV or ciphertext, the exception escapes and the JavaScript callback is never invoked. Encryption only catches an encoding error, so other failures are also left unanswered. Every call should get back a result with a success flag, so the page can handle the failure itself instead of waiting.

The encrypt handler wraps its work in a try that catches only UnsupportedEncodingException. On that error it builds a result with buildAesResult(true, encryptedValue, false), calls jsCallback.onCallBack and logs through Log2.logException. Any other exception from the cipher escapes, and the callback is never called. The decrypt handler is worse off: it calls aesCipher.decrypt(contentData) with no guard and then sets success = true. A bad key, IV or padding therefore throws before buildAesResult runs, and the JS side never hears back.

I'll widen the encrypt catch to Exception so that every failure takes the existing failure branch. In decrypt, I'll wrap only the decrypt call and the success assignment in a try that logs the exception. success then stays false and dencryptValue keeps its starting value. buildAesResult and onCallBack still run afterwards. I still need to check what dencryptValue is initialised to, since that value goes back to JS on failure.

A test should pass ciphertext that cannot be decrypted and check that the callback fires with success false. It should also check that a valid round trip still returns the decrypted value with success true.